The menu class still uses bare numbers and misleading names that hide what the code means. The font is requested with the raw values 0, 1 and 8. Arrow and digit keys are compared against literal key codes like 50 and 56. The field that marks a greyed-out entry is called `ignoreKey`. The highlight colour it borrows from the canvas is named as if it signalled an error. I want these spelled out as MIDP constants and given names that say what they are, with no change in behaviour. The cleanup should match the same one being done in the canvas and the music player.

Today ItemListMenu builds its font with Font.getFont(0, 1, 8). It compares keyCode against 50, 56, 52 and 54 next to the negative game-key codes -1 to -4. It stores the greyed entry in a public int called ignoreKey, which defaults to -1. It paints the selected cell with GameCanvas.errorColor. None of these are wrong at runtime. In MIDP, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and 50, 56, 52 and 54 are the ASCII codes of '2', '8', '4' and '6', which is what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are defined as. So I can swap in the named constants and the compiled values stay identical. To use the key names I need to import Canvas.

The naming is the bigger problem. ignoreKey reads like a key code that gets swallowed, but it is actually an item index. The select branch of handleKey refuses to act when selected equals it, and draw renders that item in 0x808080 instead of the yellow or text colour. I will call it disabledIndex, which also matches its javadoc, "The index of a disabled entry". The canvas sets the field as mainMenu.ignoreKey = 1 when there is no save record, and a comment there mentions it by name. Both need the new name too. The integration test reads the field reflectively through Phone.get(menu(), "ignoreKey"). A compile pass would not catch that string, so it must change together with the rename, or the test fails at runtime.

errorColor is 0xFF0000. The menu uses it only as the selection fill and the selection rectangle, not to signal an error. The honest name is redColor. That rename happens in GameCanvas, so both uses here follow it. In the same pass colorGreen becomes greenColor for consistency, but this class does not use it.

I considered adding a comment explaining the magic numbers instead of replacing them. GameCanvas did exactly that for its font, with a javadoc line translating 0, 1 and 8. That leaves two sources of truth, and the named constants explain themselves, so I am dropping that comment there as well. I am leaving the negative game-key codes (-1 to -4) as they are. They are handset-specific values with no MIDP constant behind them, and inventing names for them would be a separate decision.

Edge cases are limited to behaviour staying put. disabledIndex keeps its -1 default, so menus without a disabled entry still treat every index as selectable. The grey colour and the selection logic are unchanged. The test should still assert that the title menu has six entries and that disabledIndex is 1 when no save exists. Choosing index 1 must still leave the state at 101, which proves the disabled entry does nothing. It is also worth making sure no other code or test reaches the old field or colour names by reflection or string lookup. That still needs a search across the project.